Native ads in the scanner app still go through an in-house ad wrapper with its own NativeAd and error types. The screens should load, cache and show Google Mobile Ads native ads directly. Per-placement show and click counting must keep working, so frequency caps still apply.

This binding adapter imports the wrapper's ads.nativead.model.NativeAd. It reaches the manager through AppNativeAdManager.getInstance() before calling showNativeAd on the ad layout. The manager is moving to the Google SDK's com.google.android.gms.ads.nativead.NativeAd and to a Kotlin-style instance property. So the adapter has to switch the import and the accessor. Otherwise the ad passed in from the view models will not match the type showNativeAd expects. The null check and the visible/removeAllViews handling stay as they are.

Other callers need the same treatment. They include the document preview and adjust view models, where the listener becomes an interface with onNativeAdLoaded, onAdImpression and onAdFailedToLoad(LoadAdError?). Their getAd/getCachedAd, loadAd and registerListener/requestAd calls become getNativeAd, requestNativeAd and setListener. AnalyticsHelper moves to .instance too. A Robolectric test should pin down three things. Each show puts a NativeAdView in the container. Impressions are counted per placement until the show limit, after which no ad is returned. A call-to-action tap counts as a click.